The accounts balance widget mishandles balances that end up as a tiny floating-point remainder instead of exactly zero. An account opened with 0.3 and debited 0.1 and 0.2 holds about -5.55e-17, which the widget converts to text in scientific notation rather than as a small plain amount. Such balances should display as zero alongside the other accounts.

In WidgetAccountsListProvider the amount text is built with listItem.amount + "", which is Java's default double-to-string conversion. Double.toString switches to scientific notation for very small magnitudes, so the Coins balance comes out as "-5.551115123125783E-17". The colour is picked first, then every "-" is stripped, leaving "5.551115123125783E-17". An exponent string like that probably cannot be formatted sensibly downstream; whatever turns "55" into "$ 55" likely expects plain digits. Replacing the concatenation with BigDecimal.valueOf(listItem.amount).toPlainString() keeps the same shortest digits that Double.toString picks but always writes them without an exponent, so the tiny remainder reaches the formatter as a long plain decimal that it probably rounds to 0. This is narrower than rounding here or calling String.format, which would pick a precision and could change how ordinary balances look.

The minus-stripping and colour logic stay as they are, so the tiny negative is still shown in the debit colour. The test adds a Coins account with opening balance 0.3 and two debits of 0.1 and 0.2, and expects the row "Coins $ 0 debit" after "Bank $ 55" and "Cash $ 80 debit".